The import and conversion procedures check cursor status codes against bare numbers: 101 for "no row found" and 1 for a failed insert or update. Readers have to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. We want these checks to name the outcome they test, using the data layer's own status names. Behaviour must stay exactly the same in every procedure that does this.

In this procedure, pr_default.getStatus is compared with literal values. Cursor 0 (the lookup by Cl1_chave) and cursor 4 are each tested with != 101. That picks the existing-row branch, and otherwise the flag stays at 0 and the insert path runs. The insert on cursor 2 is tested with == 1, which sets Gx_err to 1 and loads the GXM_noupdate message. The numbers carry meaning only through the comments. The same pattern repeats across the sibling procedures: importacategoria1, plus the conversion loops in configuracaoconversion, produtoconversion, documentoitemconversion, cancelamentoconversion and documentoconversion. Those loops spin while status != 101, and each write is checked with == 1.

I plan to replace the literals with the named constants that com.genexus.db.Cursor already defines: EOF for 101 and DUPLICATE for 1. Each file then needs an import of that class. I should probably confirm in the library that Cursor.EOF really equals 101 and Cursor.DUPLICATE equals 1. If they do, the compiled behaviour is identical. If either differs, every branch silently changes meaning. I prefer the library's names to local constants in each procedure, because local copies could drift from what the data store actually returns. The existing comments that still quote 101 and 1 remain correct and can stay. A test should run an import with a missing key (insert path), an existing key (update path), and a duplicate insert, and check that Gx_err and Gx_emsg come out the same as before.